GiftEffectEntity carries its recipients as a list of untyped, nullable items. Anything can be put in, and every reader has to cast. The recipients should be typed as the same user-info model the small gift effect uses, so callers get real recipient data.

Today GiftEffectEntity declares toUsers as List<Any?>. Nothing stops a caller from passing a list of unrelated objects or nulls, and whoever renders the effect has to cast each element to the recipient type it expects. The sibling entity for small effects has the same loose declaration in toUserAvatars. I'm tightening both to List<SimpleUserInfo2> so the two entities agree. The element type also becomes non-null, so null entries can no longer sit in the list. I considered List<UserBasicInfo>, since sendUser already uses it, but the recipients are probably already built as SimpleUserInfo2 where these entities are constructed.

comboList stays MutableList<Any?>; that is a separate cleanup. Every call site that builds a GiftEffectEntity now has to pass a typed list with no nulls. Any reader that casts the elements can drop the cast, and these both still need a look. The compiler catches the mismatches, so the main check is that the project builds and that the effect still shows its recipients.